The quick-match response handler is hard to follow. It closes the scoring dialog through an unclear method called Sa(). It also hands the fallback intent to a method whose name doesn't match what the sibling callbacks do in the same situation. Readers should be able to see at a glance what each call does, with names matching the rest of the activity's callbacks.

Right now, when the handler is about to open ScoreActivity, it first checks activity.scoringDialog for null and calls Sa() on it. The comment makes clear that this closes the dialog so the score screen doesn't open behind it. Since the dialog is a support DialogFragment, the readable call is the standard dismiss(). I'm making the same swap in MatchResultCallback and ScorerChangeReceiver, so no caller keeps the opaque name. The null guard stays as it is.

The outer else branch passes the intent to activity.processFailedMatch. MatchResultCallback's matching branch calls sendMatchCountToScoreBar instead, so the same forwarding role probably goes by two names. I'm settling on one method, handleScoreIntent, in the activity and pointing both callbacks at it. That beats keeping both names or adding a wrapper. The method declaration and any other callers still need a look. I'm also renaming scoreLaunchGuard to scoreActivityEnabled so the field reads true-when-allowed. A test should check that the dialog is dismissed before ScoreActivity starts, and that the fallback branch still forwards the intent unchanged.